The music screen's banner and view lifecycle has several loose ends. If a banner swipe is cancelled, for example because a parent takes over the gesture, the banner stays in its "touched" state. Auto-advance then never resumes and pull-to-refresh stays blocked. The app bar offset listener and the tab selection listener are never unregistered when the view is destroyed, so they can outlive the fragment's views and fire against released views. A banner load that finishes after the view is gone can also try to fill an unbound pager. All three cases should be handled cleanly.

Today `bannerTouched` is set on ACTION_DOWN and ACTION_MOVE and is cleared only on ACTION_UP, which also re-queues message 4097 with a 3000 ms delay. When the system cancels a touch sequence, the view gets ACTION_CANCEL instead of ACTION_UP. The flag then stays true, which according to its own doc comment pauses auto-advance and blocks pull-to-refresh. Nothing re-queues 4097 either, so the carousel probably just stops. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both reset the flag and restart the timer the same way. I'll update the field's comment to name both events.

In `onViewCreated`-time setup, the offset listener is an anonymous lambda passed straight into `addOnOffsetChangedListener`, and the tab listener is an anonymous `OnTabSelectedListener` passed into `addOnTabSelectedListener`. With no reference kept, neither can be removed. The offset lambda calls `updateRefreshEnabled`, which probably touches `musicRefresh`. The tab listener inflates `R.layout.text_view` through `getActivity()`. After `onDestroyView` and `unbinder.unbind()`, those callbacks could run against null or stale bindings. I'll keep the offset listener as a final field, typed `AppBarLayout.BaseOnOffsetChangedListener<AppBarLayout>` to match the cast already used. The tab listener becomes a field assigned where it is built now, because it has to stay registered after the tabs exist, which the existing comment relies on so that `setCurrentItem(1, true)` fires it. Both are removed in `onDestroyView` before `unbind()`, while `appbarLayout` and `MusicTab` are still non-null.

The tab listener field is assigned only in the tab setup path. If that path hasn't run, `removeOnTabSelectedListener(null)` is passed a null. I believe TabLayout's remove simply does a list removal, so that should be harmless, but it's worth a check. The offset listener is final and is always present.

`showBanners` already refuses a null or empty list and a null activity. A network callback can still arrive after `onDestroyView`, when the activity still exists but `vpBanner` has been unbound. Adding a `vpBanner != null` guard keeps that case a no-op, in line with the handler's existing null check on `vpBanner`. Moving the check further in would leave `bannerViews` cleared and repopulated for a view that no longer exists, so I'll gate the whole block on it.

Tests should pin down four things. A DOWN followed by a CANCEL on the banner leaves `bannerTouched` false and queues 4097 again. After `onDestroyView`, the appbar and the tab layout no longer hold the fragment's listeners. Calling `showBanners` with a non-empty list after the view is destroyed leaves `bannerViews` unchanged and does not throw. Recreating the view, as on a back-stack return, should register exactly one offset listener and one tab listener rather than piling them up.